The codebase is full of casts that do nothing. In the thread-line drawing, results of MathUtils.fx are cast to float. Elsewhere, values are cast to types they already have: ARJJab items, BigDecimal map values, and Object from readObject. These casts add noise, hide the real types and trigger IDE warnings. They should go, with behaviour unchanged.

In ThreadViewRenderer's non-vertical branch, lineY1, lineY2 and arrowY1 each come from MathUtils.fx wrapped in a (float) cast. The inputs are float coordinates: p1Loc/p2Loc fields and the line and arrow values computed just before. Since the other files treat the same pattern as a redundant cast, fx probably already returns float, so dropping the cast changes nothing. Before removing it I still need to check fx's signature. If it returns double, removing the cast breaks compilation, and the fix would be a float overload, not a cast on every call.

The same cleanup covers the other files, where generics already fix the type. JabView's shapeItem is typed ARJJab through ShapeView<ARJJab>. ThreadView.getItem() appears to return ARJJab. The VATGroups maps are Map<String, BigDecimal>. readObject already returns Object. No test should change. I would confirm that the build succeeds and that the arrow and line endpoints still draw in the same place.